QrScanViewModel declares its dispatcher and its error, isLoading, isLoggedIn and state fields with types whose names (y_2, W_2, and c_2 for the constructor's local dispatcher) are unclear. Readers cannot tell these are a coroutine dispatcher and mutable state flows. The declarations should name the standard coroutine types, as other view models do.

Right now QrScanViewModel imports Sb.y_2 and Vb.W_2. It types defaultDispatcher as y_2 and the four state holders (error, isLoading, isLoggedIn, state) as W_2. In the constructor it holds S_2.a in a local typed Zb.c_2, checks it with Ib.l_2.f under the label "defaultDispatcher", and stores it in the field. Nothing in the behaviour is wrong. The problem is that the types say nothing about what these fields are, even though their roles are a dispatcher and mutable flows. LoginViewModel2, AccountViewModel, DeleteAccountViewModel, GenreViewModel and SearchViewModel are getting the same treatment, so this class should match them.

I'll swap the two imports for kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.MutableStateFlow. The field and local declarations will use the fully qualified names, as the sibling classes do. S_2, X_2 and the null check stay as they are, so the construction logic does not change.

The main thing to verify is that S_2.a and whatever X_2 produces really are assignable to these types. Compiling checks that. A small test should confirm that the constructor still stores S_2.a in defaultDispatcher.